The Douglas fir sapling grows when right-clicked with any dye, not just bone meal, because only the item type is checked and every dye colour shares it. Only bone meal should trigger growth, matching how vanilla saplings behave.

Right now the right-click handler compares only the held stack's item, via func_77973_b, against a freshly built ItemStack of Items.field_151100_aR with meta 15. Every dye colour is that same item with a different meta, so the reference stack's meta of 15 never matters. Any dye passes, and then the one-in-three roll and server-side placement go ahead as if it were bone meal. The fix is to also require the held stack's damage value, via func_77960_j, to be 15. I am keeping the existing item comparison rather than rewriting it around an ItemStack equality helper, because those helpers can also weigh stack size or NBT, and a player holding several bone meal must still count.

The treeType roll still happens on every click, before this check, and that stays as is. The comment above the condition has to change, because it currently says that meta is ignored. A test should confirm that bone meal can still grow the tree and that other dye colours, such as meta 0 or 4, never do.